On the About screen, tapping the version row several times is tracked by a click counter that resets if the taps aren't finished within 5 seconds. The reset runs on a background timer thread and can race with taps on the UI thread. The result can be a wrong count, or a freshly created timer being cancelled or dropped. Counting and resetting should stay consistent however taps and the timeout interleave.

Right now `versionCode` runs on the UI thread. It lazily creates `tExit`, bumps `clickNum`, and on the first tap (when `clickNum` reaches 2) schedules a `TimerTask` for 5000 ms. That task runs on the Timer's own thread. It writes `clickNum = 1`, cancels `tExit` and nulls it, all with no coordination with the click handler. So a tap can arrive mid-reset. Worse, the task reads the field `tExit` instead of the timer it was scheduled on. If the field has since been replaced, the stale task would cancel and discard the newer timer.

I'll make `versionCode` synchronized and wrap the task body in `synchronized (AboutACT.this)` so both sides share one lock. I'll also capture the scheduling timer in a final local and have the task return early when `tExit` no longer equals it. That identity check is what stops a late task from touching a successor timer. Locking alone wouldn't. A test should cover the timeout resetting to 1 and a stale task leaving a newer `tExit` alone.